The playlist UI holder classes declare and build their cached composable lambda wrappers through an unclear type, V.a_2. This makes the code hard to read and hard to connect to the Compose runtime it actually depends on. Every place that creates or stores these wrappers should use the real Compose composable lambda type, so the code is readable and types line up across the playlist screens. Behaviour must stay exactly as it is now.

Today PlaylistRenameLambdas holds four static fields typed V.a_2. deleteItemKey, renameKey, renameButtonKey and renameDialogKey are each built once in a static initializer from an integer key, a lambda instance and a false flag. The lambda instances are PlaylistScreenLambda.defaultBack, LibraryComposables.spacerItemSmall, PlaylistScreenLambda.fallbackBack and LibraryComposables.spacerItemLarge. The name V.a_2 says nothing, but the constructor shape (key, lambda, tracked flag) matches androidx.compose.runtime.internal.ComposableLambda. So I will import ComposableLambda and use it for both the field types and the constructions. I keep every key integer, the wrapped instance and the false flag exactly as they are, because Compose uses those keys to match composition groups. I could add a thin alias, but that would only hide the real type again, so I won't.

This file cannot change alone. The sibling holders (LambdaConstants, PlaylistMenuLambdas, PlaylistDialogLambdas) get the same replacement. SongListContent and PlaylistListContent build tracked wrappers with true, so they switch too. In PlaylistListContent, N.b0_2 state fields become MutableState<Any?> in the same pass. Anything that reads these fields through V.a_2 probably needs a look as well. A test should check that each field is non-null and wraps the same instance it did before. It should also check that the fields whose names don't match their contents, such as deleteItemKey and renameButtonKey, still point to defaultBack and fallbackBack.